Several classes build strings through an unclear helper, `android.support.v4.media.k.b(...)`, which lives in an unrelated support-media package. That makes the code hard to read and ties app logic to a package that has nothing to do with it. String building should go through a clearly named helper inside the app's own utils.

In TaskDetailsClickListener.onClick, the subtitle is set through `android.support.v4.media.k.b("").append(values.get(position)).toString()`. Judging by how it is used, `k.b` just returns a StringBuilder seeded with its argument. The same call shows up in compose-sheet logging, translate error logging, CustomStatusListScreen, TaskCache and ImageProcessor. Nobody reading these call sites can tell what `k.b` does without looking it up, and it belongs to a media package that has no link to task details. I'll add a small final class in com.ms.engage.utils with a static `startingWith(String)` that returns `new StringBuilder(s)`. I'll then point every call site at it and drop the `android.support.v4.media.k` imports.

I'm keeping the seeded-builder form instead of rewriting to plain concatenation or `String.valueOf`. That keeps each call site a one-token swap, and the few places that pass the builder itself into other helpers still work. The one assumption I need to confirm is that `k.b` does nothing beyond `new StringBuilder(s)`. If that holds, every resulting string stays identical. A test should check that `startingWith("x").append(y)` produces "x"+y, including when y is null.